The set-room-password item binding no longer compiles. It still casts its two buttons to the state-button class at its old package, but that widget now lives under the core uikit package. It also lacks the variable-setting method that the binding base class expects. Generated bindings across the app need to build again against the moved widgets.

Today the constructor of SetRoomPasswordItemBindingImpl casts bindings[4] and bindings[5] to com.daltavia.view.stateview.StateButton. The state-view widgets have moved to com.daltavia.core.uikit.view.stateview, so these casts now name a type the base class probably no longer takes. The fix is to point both casts at the new package. The slot numbers stay as they are: buttons at 4 and 5, edit text at 2, clear icon at 3, title at 1, matching the id map. Sibling bindings such as GuestOpenMicItemBindingImpl and UiChoosePicDialogBindingImpl get the same package rename.

This layout declares no variables, so the binding still needs a setVariable override to satisfy the abstract base. I am keeping it trivial, returning true the way most of the other variable-less bindings here do, rather than dispatching on variableId. A test should inflate the layout and check that each field resolves to the right view type.